The shop-table screen still talks to the server through the old `api` request class and listener. Other screens are moving to one shared networking package. This screen should use that same client and callback so the app has a single request path, and its table loading should stay the same.

TsShopTableActivity implements the listener interface from the `api` package. Its loadTables method creates an `api.ApiRequest` and sends a GET to "/api/YzfShopTable?type=getList" with empty RequestParams. Other activities are being pointed at `app.network`, for example PaymentInformationActivity, GClassArchivesActivity and the new RoleActivity. The old types are probably being retired, so this screen needs the same move or it will stop compiling.

I'll swap the two imports for `app.network.ApiClient` and `app.network.RequestCallback`, change the implements clause, and construct an ApiClient in loadTables with the same context, this, URL and params. The constructor and sendGet look call-compatible. RoleActivity suggests RequestCallback declares onRquestFinsh and onFailure, but I still need to check that the existing handler methods here match it exactly. I'm not adding a wrapper around the old class, because the other screens call ApiClient directly. To test, the table grid and flipper should still populate on first load and when scrolling loads more pages.